The set class a_2 and helper d in com.google.android.gms.common.util still build on the old android.support.v4.c.a_2 map. The project is moving to AndroidX, so this package should use AndroidX collections and keep the same set and map behaviour.

Right now a_2 keeps a private android.support.v4.c.a_2 as its backing map, with every element stored as both key and value. Its union method a(a_2 other) calls this.a.a(other.a) and compares size before and after to report whether anything was added. The factory methods in d also create that same support class, sized 6 in the fixed-arity overload and sized length when length is 32 or less. Larger inputs already go to a HashMap, and that branch stays as it is. To drop the support dependency, I switch the field and constructors to androidx.collection.ArrayMap and switch d's allocations to match.

The obscure bulk-add call a becomes ArrayMap's putAll. Because ArrayMap also has the java.util.Map overload of putAll, I cast the argument to SimpleArrayMap so the call resolves to the SimpleArrayMap version, which probably matches what a did. The collection constructor and the other methods of a_2 still need a look for any remaining support-library calls, and so does the build for the AndroidX collection dependency. A test should check that a() returns true only when new elements arrive and false on overlap, and that d's maps keep all entries at 32 pairs and above.